The consent screen activity no longer builds against the rest of the consent module. It reads the configuration and strings provider, copies setting items, and builds the items adapter using names that no longer match those types. Its info alert dialog builder also calls an unclear `b(true)` that is not a real option. The activity should compile again, so a first start shows the consent screen with its header and tracker rows, and the info dialog can be dismissed.

Right now `ConsentActivity` calls `interactor.getConsentConfiguration()` and `interactor.getStringsProvider()` as methods. It rebuilds each setting with `item.item.copy(tcfVendors = …)` and passes `lastUpdate`, `onOpenPartnerList`, `onOpenAlertDialog` and `onSettingChangeCallback` to `ConsentItemsAdapter`. These should probably match what the interactor, the item model and the adapter now declare: `consentConfiguration` and `stringsProvider` as properties, a `partners` field, and the parameters `lastUpdated`, `onDisplayPartnerListClick`, `onHeaderInfoBoxClick` and `onPartnerSwitchToogle`. I still need to confirm each of those in the other files. I could add compatibility getters or rename the adapter parameters to suit this caller, but the activity is the only consumer here, so I'll adapt it to the declared names. That includes the misspelled `onPartnerSwitchToogle`, since renaming it would ripple through the adapter. In `displayAlertDialog` I'll replace the unclear `.b(true)` with `setCancelable(true)`, the builder's real option.

The ordering comments still hold. The interactor has to be set before the adapter arguments read from it, and `consentAdapter` has to be assigned before `setUpLabel` touches the toolbar save button. A Robolectric test should configure the tracker as the app does and open the screen through `checkAndDisplayAsync`. It should check that row 0 shows the informal header title and that the next rows are "Adjust" and "Firebase Analytics". It should also check that toggling a row updates the save label and changes the stored settings.